Simple two-value results, such as a query paired with a DatabaseBlock, a title with a note id, or owner groups in chat sync, use an unclearly named FlowCollector3 type. They should use the standard Kotlin pair, so the code reads plainly and works with ordinary destructuring and library code.

In QueryOperator, kind 2 wraps the query string and the incoming DatabaseBlock in a FlowCollector3. Kind 12 later casts its input back to FlowCollector3 before it filters expired entries. The name says nothing about what the object is. It is only a pair, and other places use it the same way: event bus posts, registry entries, chat sync groups, and the entry table. I will switch these to kotlin.Pair. I will not write a new, better-named holder, because the standard type already does the job and destructuring in syncChatItems keeps working. In kind 12 I cast to Pair<*, *>, because the type arguments are erased at runtime and a star projection avoids an unchecked-cast warning.

Producers and consumers have to change together. If kind 2 builds a Pair while something still casts to FlowCollector3, the cast fails at runtime and the compiler will not catch it. So PropertyExtractor cases 7 and 8, StateCollectionContinuation, EntryTable and the other users need to move at the same time. Whether FlowCollector3 can then be deleted still needs a look. A test should check that kind 2 returns a pair holding the query and the same block, and that feeding that result into kind 12 and into PropertyExtractor cases 7 and 8 runs without a ClassCastException.